The news tests set up a friend by posting my phone list straight to the getFriends cloud function with my session token. That skips the path a real user takes. The fixture should reach the same friendship state the way the app does: my first open syncs my address book to the server.

Today friendOf signs up a friend, adds the friend's phone to the local contacts, and then calls StandIn.rest against /functions/getFriends with a JSONObject carrying that phone and an empty emails array. That stores my address book on the server without involving the app at all, so the news tests never exercise the client upload. If the app's contact sync and the hand-built payload drift apart, the tests keep passing. I'd rather have the fixture open the main screen as me through StandIn.openMain and then run the ContactSyncService that the open starts, via StandIn.runStarted.

This probably relies on ContactSyncService being started by the first open and reading the contact already added, so the add must still happen before openMain. With the hand-built payload gone, the JSONArray import is no longer used and can go. The tests that use friendOf should then pin down that the friend's news items appear after a normal first open and sync.